Spacing values are read by calling them as functions, such as Dimens.verticalPadding() and Dimens.horizontalPadding(). Item animation in lazy lists also goes through a wrapper that takes a modifier. I want dimensions read as plain properties and item animation chained on the modifier like any other modifier. Today the call sites are noisy and out of step with how Compose code usually reads.

In TextDivider, which runs inside LazyItemScope, the Row's modifier is passed into an animateItem(modifier = ...) call. Spacing is read as Dimens.verticalPadding() and Dimens.horizontalPadding(). The spacing values are being moved to properties across the codebase. Other screens move from Dimens.small(), Dimens.padding() and so on to plain property access. AppTheme.outlinedButtonColors() is also replaced by a top-level outlinedButtonColors(). So this file has to follow, or it will stop compiling. I'll drop the parentheses on both spacing reads.

For the Row, I'd rather use Compose's own Modifier.animateItem() at the end of the chain, after fillMaxWidth and padding, than keep a helper that wraps the modifier. It is the idiomatic form. I need to check that no other callers of the wrapping animateItem remain before it goes away. The visual result should be the same. A screenshot or UI test of a lazy list holding a TextDivider should show the same vertical and horizontal padding, and the item should still animate on insert and removal.